Fire-coloured particles near a wind core tornado standing over fire seem to change the shared FIRE entry in TornadoEntity.tornadoColors. Over time the base fire colour drifts for every tornado that uses it. Each particle should jitter its own colour and leave the table value unchanged.

In WindCoreTornadoParticleRotator, when the block below the source position is fire, I take the FIRE Vector3f straight from TornadoEntity.tornadoColors. I then jitter the red channel by up to ±0.2 around colors.x and clamp it to between 0.7 and 1. The code after that probably writes the jittered values back into that same vector. Since the map hands out its own instance, each particle would then overwrite the shared FIRE colour, and later reads would start from a shifted base. TornadoParticleRotator has the same pattern and needs the same fix.

The simplest cure is to wrap the lookup in new Vector3f(...), so each particle works on a private copy. Changing only the write site is another option, but it is harder to keep correct. A test should check that the FIRE entry keeps its value after many fire-particle ticks.